The context menu provider for editable text viewers only accepts its own viewer-operation action type. Callers cannot register other actions, such as standard JFace or Eclipse text-editor actions, into its menu. It should accept any action and still refresh the enabled state of actions that support updating.

Right now `ContextMenuProvider2` builds each edit action as a `ViewerOperationAction`, and `setAction` is typed to that class. `updateActions` walks the `actions` map and casts every entry back to `ViewerOperationAction` in order to call `update()`. Because of that cast, storing any other kind of action in the map would throw a ClassCastException, so the public type is tied to the provider's private helper. I plan to switch the operation actions to the platform `TextOperationAction` and widen `setAction` to take `IAction`. Then, instead of casting, `updateActions` checks each entry for `IUpdate` and calls `update()` only when the action implements it.

I'm using `IUpdate` rather than a shared subclass because the platform already uses it to refresh enablement. Static actions that lack it are simply skipped. I still need to check whether `ViewerOperationAction` gets removed or its callers updated, and whether the `TextOperationAction` I use takes the viewer and operation as arguments. A test should register a plain `IAction` next to the built-in ones and confirm that `updateActions` runs without error and still refreshes undo/copy enablement.